The picture-to-JPG/PNG converter does not actually convert anything. When a user saves, the app writes the original file to a new path whose extension is .jpg or .png, but the bytes stay in the source format. A PNG "converted" to JPG is still PNG data with a wrong extension, which can confuse other apps. The saved file's contents should really be in the chosen format.

Today doBackground picks a path from WorkPathUtil.generateJpgFilePath or generatePngFilePath, depending on the activity's JPG flag. It then passes Pic2JpgPngActivity.sFilePath and that path to l_2.a, which probably copies the file. The extension changes, but there is no decoding and no encoding, so the output format always matches the input. The path choice is fine. The copy is the fault. My plan is to decode sFilePath with BitmapFactory.decodeFile and hand the bitmap and the target path to j_2.P, which I expect to save a bitmap with the format taken from the path's extension. That way the extension and the bytes stay tied to the same flag. I prefer this to choosing a CompressFormat myself, because the project already saves bitmaps through these utilities. Whether j_2.P really infers the format from the extension, and what quality it uses for JPG, still needs a check.

The flag accessor on the activity also needs updating: I call it is2Jpg, so its definition must match. The imports move from l_2 to j_2, and BitmapFactory is added. I also need to see how the emitted result and a null bitmap, from a file decodeFile cannot read, flow into the code that finishes the activity. A test should convert a PNG source to JPG, and a JPG source to PNG, and check that each output file's header matches its extension.